When a user's plot shows up in the plots tool window as a static image, nothing tells them that interactive plots are available. Users who would benefit from zooming and panning never find out about the feature. When the first non-interactive plot of a session appears, the IDE should suggest interactive plots once. It should not nag on every later image plot.

Right now `PyPlotToolWindow.addFigure` updates `lastPlotIndex`, records the figure and its `PyPlotInfo`, adds a tab, and selects it. It never checks what kind of figure it got, so the IDE has no moment where it could point the user to interactive plots. The natural trigger is a figure for which `isInteractive()` is false, because that is exactly when the user is looking at a static image. I want the suggestion to appear once per tool window, which here means once per session. So I'll keep a private boolean flag, `interactivePlotsSuggested`, on the instance and set it the first time the suggestion fires. I'll put the check after the tab is added and selected, so the plot is already visible when the notification pops up.

Interactive figures must never trigger the suggestion and must not use up the flag, so an interactive plot followed by an image plot still produces one suggestion. The notification itself lives in `MatplotlibInteractivePlotsNotification.showInteractivePlotsSuggestion(project)` in the display package. I probably need to check whether that class respects a "don't show again" setting. The KDoc on `addFigure` should mention the new behaviour and keep the UI-thread requirement. A test should pin down three things: one suggestion for several image plots, none for interactive plots, and a suggestion for the first image plot that follows interactive ones.